The section header labels in the Game decision panel, among them "PRODUKCJA", "NAKŁADY NA REKLAMĘ", "FINANSE", "ZWIĄZKI ZAWODOWE" and "ZAKUP INFORMACJI", get their white background from a bare decimal integer passed to the Color constructor. A reader cannot tell from that number that it means white. The dialogs have the same issue with their light-gray backgrounds. The colours should be written in a form that names them, so the UI code reads plainly. How the panels look should not change at all.

In Game, each section header label in boxDecisions gets its background from new Color(16777215). That number is 0xFFFFFF, so with the single-int constructor it is RGB 255,255,255, which is white. The value works but says nothing to someone reading the code. I would have to convert it to hex in my head to know the headers are white. The dialog code has the same pattern with 12632256, which is 0xC0C0C0. That is the value of Color.lightGray. The Label backgrounds in dlgBuyInfo also use 16777215.

I want to swap in the predefined constants. Color.white is exactly 255,255,255 and Color.lightGray is exactly 192,192,192, so the rendered output stays the same. I could write new Color(255,255,255) or a hex literal like 0xFFFFFF, but both still make the reader decode a value. A shared field of our own would add a name where the AWT already provides one. The static constants also avoid creating a separate Color object for every label, though with this few labels that hardly matters.

In Game this touches advLabel, labelProd, labelResearch, labelFinancial, labelStrike and label2. Their bounds, fonts and text stay as they are. The same substitution should go into initDialog and dlgBuyInfo, covering the dialog backgrounds, the OK and Anuluj buttons, label1 and labelAmount. That way no magic colour integers are left in those places. A quick grep for "new Color(" afterwards would show whether any others remain elsewhere. There is no behaviour to test beyond equality. A check could assert that each header label's getBackground() equals Color.white, or that its getRGB() matches 0xFFFFFF with full alpha, so the appearance is pinned down.